The company name watcher stores the typed text in a variable named `passport`, a leftover from other validation code. This misleads anyone reading or changing the company-name validation. The variable should be named for what it holds, and the watcher's behaviour should stay exactly as it is.

In `afterTextChanged`, `CompanyNameWatcher` takes the editable's text and stores it in a local called `passport`. It builds a log message from it and checks that the text is non-empty and passes `TravelUtils.isValidAddress`. If so, it clears the error on the name layout from `CompanyFragment`. The logic is fine, but the name says this is a passport field. That is probably copied from a passport watcher and invites confusion. I'll rename the local to `companyName` in all four places: the assignment, the message concatenation and both uses in the condition.

I'm keeping this a pure rename. The "validatePassport: " text in the message and the call to `isValidAddress` are also questionable for a company name, but changing them would alter logged output or validation behaviour, which is outside this task. I'm leaving the comment about empty input counting as invalid untouched because it still applies. Nothing outside this method refers to the local. A test only needs to confirm that valid, invalid and empty inputs still set and clear the layout error the same way as before.